When a binding's lifecycle owner is changed or cleared, the previous owner's lifecycle keeps an observer that still references the binding. Swapping owners repeatedly piles up observers, and the binding stays reachable from owners it no longer uses. That leaks memory. Replacing or clearing the owner should fully detach the binding from the old owner's lifecycle.

Right now, setting the lifecycle owner in BindingRef creates a fresh anonymous LifecycleEventObserver each time and adds it to the new owner's lifecycle. Nothing ever removes it. The observer's ON_START check compares `lifecycleOwner == source`, so a stale observer on an old owner does no work. But it still holds a reference to the binding, and the old owner keeps it alive. Every switch adds another observer that can never be removed, because no reference to it is kept.

My fix is to hold one observer instance in a final field, `startObserver`. Before reassigning `lifecycleOwner`, I remove that observer from the previous owner's lifecycle, if there was a previous owner, and then add it to the new one. A single shared instance is enough, since it always consults the current `lifecycleOwner`, and it gives me a stable handle for `removeObserver`.

The early return when the same owner is passed again stays, so nothing is re-added. Passing null now detaches from the old owner and attaches nothing.

A test should switch owners A then B and check that A's lifecycle no longer holds the observer. It should also check that B's ON_START still flushes pending bindings, and that clearing the owner to null detaches from the old one.